The pass section screens, both horizontal and vertical, still call the collapsing top bar with its old parameter names for the bar colour, the navigation icon and the click handler. The bar's API has changed, so these call sites need updating for the screens to build and keep the same header colours and back behaviour.

In renderHorizontalSection and renderVerticalSection, CollapsingTopBar is called with titleContainerColor, icon and onIconClick. The bar now takes backgroundColor, navigationIcon and onBack instead, and the DorleNex screen already calls it with onBack, title and navigationIcon. So these two call sites have to move to the new names. The values stay as they are. The horizontal bar keeps surface.header.base, the vertical one keeps surface.elevated.base, and the icon is still null when onIconClick is null.

That null case matters. The new bar draws no IconButton when navigationIcon is null and puts a spacer there instead, so onBack is never called. Wrapping the lambda as onIconClick?.invoke() is therefore harmless, and I'm keeping it rather than passing the nullable callback through, because onBack isn't nullable. A test should pin two things: with a handler, the icon shows and tapping it calls the handler; without one, no back button appears. It should also check that each section's background colour shows up.